Saved payment slips are JPEG data but are named with a .png extension, so galleries and other apps can mislabel them. Also, when a slip is saved again over an existing entry, the file can keep leftover bytes from the earlier, larger image. Slips should always be correctly named, valid images.

In saveSlip the filename is built as "slip-" plus the sale number (or id), the kind, and ".png". The bitmap, however, is written with Bitmap.CompressFormat.JPEG at quality 92. So the extension disagrees with the content. The fix is to name the file ".jpg" and update the comment's example to match. Switching to PNG compression would be the other option, but JPEG keeps photo-like slips small, and the compress call already uses it. I still need to check that the MIME type set in the ContentValues is image/jpeg. I also need to check whether entries already saved under a .png name get renamed when the existing URI is reused and resolver.update runs.

The second problem comes from re-saving. When the store already holds a URI under the "slip:id:kind" key, that URI is opened with openOutputStream(uri), and the default mode may not truncate the file. If the new JPEG is shorter than the old one, stale trailing bytes remain. I will open the stream in "wt" mode. A test should check two things: the saved name ends in .jpg, and overwriting a slip with a smaller bitmap gives a file whose length equals the new output and which decodes cleanly.